The dependency container that ad components read from has field names that do not describe what the fields hold. `getIdentity` is a provider built over the config source's observer, and `getClock()` reads it. `getSessionStore` holds the session store but looks like a method name, and `createSession` holds a session factory. The constructor parameters are just as mislabeled, for example `listenerHolder` for the session factory. Consumers such as the ad view component end up passing `deps.getIdentity` where a clock is expected. Names should match contents so callers can tell what they are wiring in.

Right now the ad view component builds its mediation and loader factories by handing them `deps.getIdentity` as the last argument. Later, when it assembles targeting data, it reads `deps.getSessionStore.clientInfo` and `deps.getSessionStore.primarySignal`. In the container, `getIdentity` is assigned `Providers.wrap(new ProviderFactory(1, observerProvider))`, and a comment there says `getClock()` reads it. So the value is a clock source, not an identity. `getSessionStore` is a plain final field holding the `SessionStore` constructor argument, and the "get" prefix makes it look like a call.

The cause is naming only. The values are right and the labels are wrong. I am renaming the container fields to `clockSource`, `sessionStore` and `sessionFactory`, and the constructor parameters to match what they carry. That gives `eventListeners`, `formatUtil`, `sessionStore`, `sessionFactory`, `connector` and `environment`. The constructor's javadoc also needs fixing: it currently apologizes that parameter names don't match their types and refers to `listenerHolder3` and `networkManager`, and it should name `connector` and `environment` as the nullable ones.

I could add getter methods or aliases and leave the old fields in place, but that keeps two names for one value and invites more drift. A straight rename of public final fields means every reader must be updated in the same change, and the compiler will flag any I miss. In this component, that covers the two factory constructions and the two session-store reads. The `SessionManager` construction in the container passes `this.getIdentity`, and it and its comment need updating. While I'm in here, I'll rename the misleading locals and parameters in `AppComponent.getSyncSession` and `SchedulerProvider` to match their types. The `AppComponent` accessors become `getAdSource`, `getSignalSource`, `getResponseSource` and `getLoaderSource`. Those overrides mean the base component's abstract declarations probably need the same renames, and that still needs checking.

One edge case is that `AppContainer` also has a separate `clockProvider` field, wrapping `Defaults.provider`. The new `clockSource` name sits next to it, so I must not confuse the two when updating callers. Nothing about ordering or values should change. A test should confirm that the mediation and loader factories still receive the same provider instance that was built from `configSource.observer`. It should also confirm that `clientInfo` and `primarySignal` still come from the session store passed to the constructor.